Submitting an order review still sends the comment, gender, height, mold and the three ratings as separate form fields next to the photos. The backend wants the whole review (order code, ratings and comment) in one "reviewData" part, and the API interface already has a call that sends it that way. Review submission should go through that single-part contract only, and the old field-by-field call should go. The reviews domain models have also been reshaped (new names for the order-review result, paging counts, media URLs and send status), and the repository mapping needs to match them so the feature builds and behaves as before.

Right now the send-review path in `ProductRepositoryImpl` calls `apiService.sendOrderReviews`. It passes the url and `photoFiles`, then turns each field of `SendReviewRequestDto` into its own `RequestBody` with `toRequestBody()`. Comment, `lengthRating`, `rating` and `sizeRating` are always sent. Gender, height and mold are nullable and are left out when absent. `ProductApi` also declares `postReview`, which takes a `@Part("reviewData")` of type `ReviewData` after the images. So two contracts for the same action sit side by side, and the repository uses the one the backend no longer wants.

I am switching the call to `postReview(url, photoFiles, sendReviewRequestDto.reviewData)`. I am not keeping `sendOrderReviews` and adding the order code to it as one more field. That would leave two multipart shapes for the same request and force every new review field to be added in two places. With one `reviewData` part, the serialized object decides which fields go out. `sendOrderReviews` then has no callers, so I am dropping it from `ProductApi`, along with the `RequestBody` import there and the `toRequestBody` import here. `SendReviewRequestDto` probably has to expose a `reviewData` of type `ReviewData`. I still need to check it and any screen that builds it, since the flat comment and rating fields may no longer be set that way.

The domain models have been renamed, so the mappings in this class must follow:
- The order-review lookup now returns `DomainResult<OrderReviewUiModel?>` instead of `CustomerReviewUiModel`.
- In `ReviewsUiModel`, `numberOfPages` becomes `totalNumberOfPage` and `totalNumberOfResults` becomes `totalEvaluationCount`. Both are still fed from `pagination`.
- `ReviewItemUiModel` takes `mediaUrls`, still filled from the DTO's `mediaURLs`.
- `SendReviewUiModel` gets `status` instead of `isSuccess`, still computed as `it.success.orFalse()`.

Callers in the view models and UI that read the old names will need the same renames, and I need to look at them.

Most behaviour at the edges stays as it is. A null response body still yields `DomainSuccess(null)` rather than a model with `status = false`. A present body with a null `success` maps to `false`. The order-review URL is still built by plain concatenation, so `baseUrl` must end with a separator. Optional gender, height and mold are no longer left out per part. Whether they are omitted or sent as null now depends on how `ReviewData` is serialized into its part, which I should confirm against what the backend accepts. An empty `photoFiles` list still goes to the images parameter as before.

Tests should check the following:
- Sending a review calls `postReview` exactly once, with the built url, the same photo parts and the DTO's `reviewData` object.
- The result maps `success = true` to `status = true`, a null `success` to `false`, and a null body to `DomainSuccess(null)`.
- For the reviews list, given a response with pagination and items, `totalNumberOfPage` equals `pagination.numberOfPages`, `totalEvaluationCount` equals `pagination.totalNumberOfResults`, and each item's `mediaUrls` equals its `mediaURLs`.
- The order-review lookup returns the renamed model type with its fields filled from the response.